Looking up a cached file in Glide's disk cache by URL opens a DiskLruCache on the cache directory but never closes it. Every lookup leaks file handles and journal state. The lookup should release the cache once it has finished, whether it succeeds or fails.

The method builds a safe key from the URL through OriginalKey and SafeKeyGenerator. It then calls DiskLruCache.open on "image_manager_disk_cache" under the context's cache dir, with version 1, one value per entry and a 1024 * 1024 * 250 cap, and queries it inside a try. The cache object is local to the try block and is never closed. Each call leaves the journal writer and its file handle open. This probably also competes with Glide's own instance over the same directory. Any exception is caught and printed, and the method returns null.

I'll hoist the DiskLruCache variable above the try, initialised to null, and close it in a finally block. The close needs its own try/catch so a failure there doesn't escape the method. The null check covers the case where open itself throws. Closing in finally also covers the early return inside the try when a value is found. That file should stay readable, because it sits on disk and doesn't depend on the cache staying open, though I still need to confirm the return value is a path and not a live snapshot stream. A test should confirm that repeated lookups don't accumulate open handles and that a hit still returns the file.